When the same running-time search is made more than once (for example, station 石家庄 and train K47 in the same direction), the recent searches card on the home screen lists it several times. Each distinct search should appear only once. Departure and arrival queries should still count as different searches.

SearchHistory is a plain Serializable bean with type, from, to, id and extra. It does not override equals or hashCode, so two records of the same search compare by identity. Any place that checks whether a search is already recorded, or collects searches into a set, therefore treats a repeat as a new entry. I still need to look at the code that saves and lists the history to confirm it relies on equals, for example through contains, remove or a LinkedHashSet. Making value equality part of the model fixes every such caller at once. The alternative is to compare fields by hand at the save site, and that would miss other callers.

Equality covers type, from, to, id and extra, using Objects.equals so null stations or ids are handled. extra carries the direction, so arrival and departure for the same train stay distinct. hashCode uses the same fields. The test runs K47 at 石家庄 twice as departure and once as arrival. It then expects the home screen to show "K47 从 石家庄" once and "K47 到 石家庄" once. To drive the form, TrainTimeTest.ask has to become package-visible. Its answer wait also needs to require non-empty result text.